In the RTF-to-HTML converter, the local variable that holds the target .htm path is called `newPosition`. That name says nothing about what it holds and reads like a leftover from unrelated code. It should be renamed so that it plainly names the HTML output path. Behaviour stays the same. This is part of a wider cleanup of misleading names in the viewer code.

Today `newPosition` is built by replacing every `Ext_Utils.RTF_EXT` in the item's file path with `Ext_Utils.HTM_EXT`. It is then used in three places: the existence check that decides whether to convert at all, the `File` passed to `createNewFile`, and the `FileOutputStream` that the UTF-8 writer wraps. The name suggests an index or a location in a list rather than a file path, so a reader has to trace it back to its assignment to see what it is. I am renaming it to `htmlPath`, which matches the comments already around it.

This is a purely local rename. Nothing outside the method sees the variable, so no callers or signatures change. I have to update all three uses together, or the existence check and the write would refer to different names and the code would fail to compile. Behaviour does not change, including the documented cases: no overwrite of an existing .htm, and null when the path has no lowercase ".rtf". Existing tests, if any cover this, should pass unchanged.